The cart and checkout tests only cover the cart tab inside the main screen. Several parts of the purchase flow have no coverage. The standalone cart screen that opens from a product page is untested. So are picking a different delivery address during checkout and submitting an order that lands on the server, and the case where checkout is attempted with no address at all. We want end-to-end tests for these paths, so that regressions in totals, server-side cart state, order creation and the missing-address prompt get caught before release.

The test class extends ShopFlow and already drives the cart inside MainActivity. For that it uses helpers such as tab, cartTab, row, click, text, waitToast and waitFor. Its existing tests stop at the empty-cart and select-all behaviour on the main tab. Nothing follows the user past the cart into ConfirmOrder or onto the server. Nothing exercises NewShoppingCartActivity, which is the cart reached from GoodDetailActivity's "go to cart" button. That screen probably has its own select, quantity and delete handling, and it could drift from the main tab unnoticed.

For the product-page path I sign in, add two SKUs, and build GoodDetailActivity with Robolectric using a commodityId extra. I tap ll_gotoShoppingCart and open the resulting NewShoppingCartActivity. Then I select all and check the total. After that I increment one row and wait until the server reports a count of 2. I delete the other row through the swipe menu with performMenuItemClick and wait until the server no longer has it. The recomputed total and the skuIdListJson extra passed on checkout both have to reflect the surviving SKU only. I take the expected prices from the fixture data: ¥226.00 before the changes and ¥336.00 after. Which row index maps to which SKU depends on the server's ordering, and I need to confirm that against the fixture rather than assume it.

Two tests start checkout from the main cart, so I factor that into a private checkoutFromCart helper. It selects the first row, taps tv_jiesuan, opens ConfirmOrder and waits until the total text starts with "¥". That condition is the sign the prepare-order call has returned. Without it, assertions on price and shipping would race the network.

The address test adds two addresses. The confirm screen should default to the first one, 王芳. I tap ll_address and wait for both rows in AddressmanageActivity. Tapping the second row should finish that activity. Robolectric does not deliver the result by itself, so I hand it back with shadowOf(confirm).receiveResult, using the picker's result code and intent. I considered launching for result via the real framework, but the shadow route is the usual Robolectric way and stays deterministic. Next I submit and wait for exactly one order on the server. I fetch its detail through the API and check three things: the consignee is 李雷, the paid amount is 6800, and the cart is now empty. I also expect ConfirmOrder to finish and open OrderDetailActivity carrying the order id. Payment then fails with the "微信未安装" toast, and the order status stays 0. Tying this together matters because a bug in any step, such as the address not propagating or the cart not being cleared, would be invisible otherwise.

For the edge case I add a single free-shipping item with no address on file. The confirm screen should show "免邮". Submitting should produce the "请选择收货地址" toast, and no order should be created on the server. Checking the server, not just the toast, makes sure validation happens before the request.

These tests need new imports for the extra activities, JSONObject, Robolectric, RuntimeEnvironment, assertTrue and shadowOf. They also rely on ShopFlow helpers like addToCart, addAddress, api, open, nextStarted and the server's cart, orderIds and orderStatus accessors. I still need to check that these exist with the signatures I'm using. No production code should need to change.